Some explanatory comments in the game code run past the line-length limit the rest of the code keeps to. One example is the comment in SpawnNextCallback about followSprite's starting position. These long lines hurt readability and side-by-side diffs. The comments should be rewrapped with the same wording and no change in behaviour.

In SpawnNextCallback, a single comment line explains where followSprite starts: at deliverySprite's position, 10 lower, with the int casts dropping fractions. That line is longer than the column limit the codebase otherwise keeps. The same thing happens in several other classes: ScrollHandler, UpdateHandler, AnimationEndCallback, and the OutroRunnable javadoc. I want to fix them together so the style is consistent.

I'll break each comment at the last word that fits and move the rest onto a new comment line. I won't reword anything, so the text, including the 120.7, 55.2 to 120, 65 example, stays exactly as it reads today. I could also rejoin the wrap with the following example line, but keeping each original line's text intact is more conservative and keeps the change easy to review. Only comments change, so the compiled code is unaffected. No behavioural test is needed; a line-length check, if the project has one, should pass afterwards.